The segment scheduler classes carry redundant code: a single-use temporary, an unneeded cast through an oddly named lookup, boolean conditions with terms that add nothing, and a mutable local that never changes. I want this tidied so the logic reads plainly, with behaviour unchanged.

In the connection check, `total` only seeds `totalConns`, so I can start `totalConns` straight from `scheduler.peers.channels.size`. I still need to confirm `total` is not read later in that block. `removePeer` copies `peer.peerId` into `key` only to pass it to `remove`. The synthesizer lookup is a `var` that is never reassigned. It goes through `getDestroyer(synId)` and then casts to `Synthesizer?`. Elsewhere the same map is read with plain `get`, so I will index `synthesizers[synId]` and make the local a `val`. The early return on a missing entry stays. I still need to check that indexing and `getDestroyer` return the same entry, since the name `getDestroyer` is unclear.

In `HlsScheduler`, `state != PARTIAL_REVERSE && state == COMPLETE` is exactly `state == COMPLETE`. The old `sameSegment` is true only when `segmentBase` is non-null and the segIds match. `segmentBase?.segId == hlsSegment.segId` gives the same result only if `hlsSegment.segId` can never be null. Otherwise a null base together with a null segId would now count as a retry and bump `errorCount`. I must verify that type first. Tests should cover a first load (null base), a reload of the same segId, a new segId, and the `complete` flag for every `SegmentState`.